The attachment preview screen has two problems. Tapping the forward/more button before an attachment is loaded crashes the app, because it reads the attachment's collected state. Saving an image to the system album reports success even when the save silently fails. The button should do nothing when there is no attachment, and the user should see the failure message when the image isn't saved.

In the click handler, the forward button case builds a list of options. The first entry depends on bodyPart.isCollected(), and nothing checks bodyPart first. If the fragment has no attachment yet, or lost it, this throws a NullPointerException. The simplest fix is to break out of the case when bodyPart is null. The menu has nothing useful to offer without an attachment. Disabling the button would also work, but that means tracking its state wherever bodyPart changes, and I'd rather keep the fix local.

In the permission callback, the code calls MediaStore.Images.Media.insertImage and shows the success toast whenever it doesn't throw FileNotFoundException. But insertImage can also return null when the insert or the bitmap decode fails. Today that case still shows the success toast. I'll check the returned location. If it is non-null, show the success toast. If it is null, show the same failure toast the catch block already uses. The existing comment needs updating to say this.

Tests should cover two things. A click with a null bodyPart must not crash and must show no options list. A null return from insertImage must produce the failure toast instead of the success one.